Emoji images loaded through the image loader sit flush against each other when several are placed in a row, and callers have no way to ask for a gap. Callers should be able to pass an optional pixel spacing after each emoji, while existing calls keep working unchanged.

Right now `loadEmoji` takes an `ImageView`, a URL and a `RequestListener<Drawable>`. It hands them straight to Glide and never touches the view's layout. Emojis in a row therefore get whatever margins their layout params already carry. I want a trailing `spacing` in pixels with a default of 0, so existing Kotlin callers don't break. Java callers see only the full signature unless `@JvmOverloads` is added, so Java call sites probably need a look. I apply the spacing as `marginEnd` rather than `rightMargin`, so RTL layouts put the gap after the emoji too.

Edge case: the view may have no layout params yet, or params that aren't `MarginLayoutParams`. The safe cast simply skips the margin in that case instead of crashing. I reassign `layoutParams` so a new layout is requested. A test should cover three things: `marginEnd` equals the spacing, the default call sets it to 0, and a non-margin parent leaves the params untouched.